In the line-path drawing code of ActivityChartView, the local variables used for the smoothed curve are named as if they held midpoints. They actually hold the previous and next data points. This makes the control-point maths hard to follow and easy to break. The names should describe what the values really are, and the drawn chart must look exactly the same.

For each point after the first, the loop builds a cubic segment. It computes a position at (i - 0.5f) * columnWidth with the value from getValueAt(i - 1), and the value from getValueAt(i + 1). The first control point is that earlier position plus the tangent offset carried over from the previous segment. A new offset is then taken from the span between the neighbouring points. The existing comment confirms this: with columnWidth 100 the span is 200, because it runs from (i - 0.5f) to (i + 1.5f) columns. So the value called midX is the previous point's x, midY is the previous point's y, and midNextY is the next point's y. None of them is a midpoint. That mismatch is the whole problem. A reader who trusts the names would expect the curve to pass through halfway positions, and could "fix" the arithmetic into something wrong.

I'm renaming them to previousX, previousY and nextY, in the declaration and at every use in that branch. I'm deliberately leaving every expression, the 0.35f factor, the carried offsets and the moveTo handling for the first point untouched, so the path geometry stays the same. Only this method uses these names, so nothing else needs to change. A test, if one exists, should check that the path built for a fixed set of values is identical before and after the rename, including the control points of the first and last segments.